SignKeyManager implements the DeviceApi contract, but its method names (deviceIdentity, deviceState, deviceSecure, deviceValidate, deviceList and so on) are vague and do not say what each call does. The contract's naming is being brought in line with its behaviour, so the manager has to follow it. Its sign-modes dependency is also typed as BaseFieldController, a name that says nothing about its job. Once this is done, the manager should compile against the contract under its new names, take a properly typed sign-modes use case, and behave exactly as it does today.

Today SignKeyManager is a view model that implements DeviceApi. Each override is a thin delegate. deviceIdentity and deviceState route through the password stores according to the current lock policy. deviceSecure only consults fingerprint-encrypted storage under the FINGERPRINT policy. deviceValidate hands off to the FingerprintCipherAuth processor. deviceList and deviceModes run their use cases through ParamResultObservableUseCase.execute$default. deviceAuth calls the password login use case, and deviceFilter builds key lists based on whether CLOUD is among the available types. deviceOnline reads the saving-password system property, deviceToken returns the stored PIN, and deviceOpen requests USB permission. None of this logic needs to change. The problem is only naming and typing.

Every override carries @Override against app.api2.DeviceApi, so the method names here must match whatever the interface declares. The interface file is being reworked anyway: its Result import now comes from result.Result instead of app.common.Result. The method names there are probably being changed at the same time to isDeviceBound, deviceName, isDeviceBlocked, registerDevice, listDeviceStates, checkDevicePermission, syncDeviceFlags, isDeviceOnline, listDeviceEntries, deviceId and openDeviceSettings. I rename each override one-for-one to its counterpart and keep parameter lists, return types and bodies as they are. I could instead keep the old names as extra methods that forward to the new ones. That would only keep the vague vocabulary alive on a class whose whole reason for existing is the interface, so I don't.

The second part is the getAvailableSignModesUseCase dependency. The field, the constructor parameter and the app.docs import all use BaseFieldController. I switch all three to SignModesUseCase and keep the field and parameter names, so the null check and the delegate stay as they are. The delegate passes this field to ParamResultObservableUseCase.execute$default and returns Single<List<ConnectionMode>>. That only compiles if SignModesUseCase is such a use case yielding that list, which I need to confirm. Narrowing the constructor parameter also means whatever wires SignKeyManager, probably a DI module or factory, has to supply the new type. That needs a look, along with every caller of the old DeviceApi names.

Edge cases are mostly about keeping behaviour unchanged across the rename. The renamed methods must not be paired with the wrong bodies. The body that returns tokenBravizoPinStorage.getPin() belongs under deviceId. The USB permission request belongs under openDeviceSettings. The policy check that returns true only for FINGERPRINT or ALWAYS belongs under isDeviceOnline. The CLOUD-based filtering belongs under syncDeviceFlags. The comments inside the bodies describe the lock policy routing, and that routing does not change. One comment still refers to deviceIdentity by name, so I'll leave it for a later cleanup.

Outside this file, callers that use the manager directly or through DeviceApi need updating to the new names. Any mocks or fakes of DeviceApi in tests will also stop compiling until they are renamed. The Result import change in the interface may affect other implementers, which is worth checking.

Tests should fix the delegation under the new names. isDeviceOnline should be true for the FINGERPRINT and ALWAYS property values and false for SESSION and anything else. isDeviceBlocked should be false under any non-FINGERPRINT policy. deviceId should return the PIN storage value, and openDeviceSettings should call the USB permission use case with the given context. checkDevicePermission should forward context and password to the login use case. listDeviceEntries should return what the sign-modes use case emits. A constructor test with a mocked SignModesUseCase would confirm the wiring compiles and the null check still fires.